The Robolectric test classes leak state between tests. Background requests or timers that a test starts can still be running when the next test begins, which makes the suite flaky and order-dependent. Each test should finish cleanly. Waiting for pending work should go through the shared test helper, not through list-activity utilities.

Each test class calls T.server() in a @Before method, but nothing runs after a test. Whatever the app queued, such as in-flight fake-server calls or delayed looper tasks, probably survives into the next test. In SignTest.signsOnceADay, the second click on tv_qiandao is followed by LA.pause() to let pending work drain. That is a list-activity helper used for a general purpose, and PromotionTest uses it the same way.

I'll give T two responsibilities. T.settle() drains pending work mid-test, and LA.pause() calls in SignTest and PromotionTest switch to it. T.quiet() tears things down and runs from an @After method in every test class, including ones not shown here. I prefer a per-class @After over a global rule because it fits the existing @Before pattern. The test should still show that a second sign-in on the same day leaves one entry in "signs" and stb at 10. It also still needs to pass when run in any order.